The shared fields on Module have names that say nothing about their purpose: primaryIndex, phase, width, counter, sampleCount, secondaryIndex, depth, rows, columns, indexK, colsX, bytesIn, bytesY. Anyone writing or reading a module, factory or test has to guess what each holds. Rename them so every field states plainly what it carries, and update every module, factory and test that uses them.

The byte decoder in this file writes its decoded value through bytesY[0][0]. That happens on both sign branches: when bit 7 is 0 it sums the magnitude bits, and when bit 7 is set it flips bits 0..6 and negates. In the idle branch it forces the value to 0. The factories read more clearly once the fields line up with what they mean. phase carries the input count (0 for the latch source, 1 elsewhere), width the output count, sampleCount the number of params, secondaryIndex and indexK the input and output type codes, and depth and colsX the byte widths. So I am renaming to inputCount, outputCount, paramCount, inputType, outputType, byteInputWidth, byteOutputWidth, byteInputs and byteOutputs. I am also renaming rows and columns to inputWidth and outputWidth, primaryIndex to typeIndex, and counter to controlInputCount. I am keeping this a pure rename. This file gets only the bytesY to byteOutputs substitutions; the decoding arithmetic and idle behaviour stay exactly as they are.

Because the fields are public to subclasses and tests, the declarations on Module and every user have to move together. That covers ViewCounter, ByteLatch, ChannelFill (its loop bound becomes outputCount), ThresholdComparator, each factory, ByteChainTest and TableViewsTest. Anything else still using the old names needs a look too, and the compiler will flag it. The tests should pin down that the chain still decodes a single byte of -59 and that the table view still sizes inputs and outputs as before.